The photo screens and the questionnaire screen build their HTTP request parameters with an unclear class, `ec`, whose single method `a` is used for everything. Its meaning can't be read from the call sites. These activities should use the async-http library's request-parameter type directly, so that the upload, delete and list requests are readable and maintainable. The requests sent must stay the same.

Right now `uploadPhoto` in PhotoListActivity creates an `ec` object. It adds userId, title, createTime, hospital, o1, clientType and name through `a(...)`, then attaches the file inside a try that catches FileNotFoundException. `deleteRemote` puts the whole `ArrayList` under "idList" and posts it through `HttpHelper.postWithUid` to `ApiConfig.url11111`. Nothing says what `ec` or `a` are, and the same pattern repeats in UpLoadPicActivity and MyQuestionnaireActivity. The usage looks like loopj's `RequestParams`, which has `put` overloads for strings, files (these can throw FileNotFoundException, matching the catch) and collections. So I can switch to `com.loopj.android.http.RequestParams` directly rather than renaming `ec` and keeping a wrapper. That keeps the same key names, values and try/catch.

For this to compile, `HttpHelper.postWithUid` and `getWithUid` probably need their parameter type changed to `RequestParams`, and any other code still using `ec` has to move too. I should check that `put` with an `ArrayList` picks the overload that gives the same "idList" encoding as before. A test should capture the encoded params for an upload and a delete and confirm the keys, the file part and the list format are unchanged.